The booking details screen components no longer build. They still use the old brand-specific theme (BrandB dimensions and styles, named colours such as Zephyr50 and OrangeMeduim, AppDivider, the old dimens names) and old field names (orderer, bookingDetails). The state class now exposes several fields as observable values. The components should draw from the shared Travelti theme and the current booking model so the screen compiles and looks consistent with the rest of the app. The document validity label is also wrong: a valid document shows the warning icon and a missing one shows a check. It should be the other way round.

These components are written against an older theme and model. Spacing comes from TravelTiTheme.dimens and BrandBDimensions. Header text styles come from BrandBColors. The payment status badge uses loose colour constants such as Zephyr50, Sky50, SkyDark60, OrangeMeduim and BlueMeduim, and borders come from getBorderTilesColor and cardBorder. The participant block reads booking.orderer with email and phone. The services section reads state.bookingDetails. Several reads of BookingDetailsUiState treat fields as plain values: paymentState, showRepInfo, documentStateType inside the document prompt, isQuickBooking and requiredDocumentType. The PartMissing check already uses documentStateType.value, so the file is inconsistent with itself, and the state now probably wraps all of these.

I'm moving everything onto one source, the Travelti theme. Spacing comes from getDimensions() or TravelTiTheme.dimensions, using space4, space8, space16, space24 and screenHorizontalPadding. Text styles come from getTypography(), using subtitleBold, h3, body12 and body13. Colours come from TraveltiPalette and the MaterialTheme colour extensions borderTiles, border and quotaWarningBackground. I could keep a brand-specific layer and just rename its members, but that keeps two parallel token sets that drift apart. The rest of the file already uses LocalDimensions and getDimensions, so converging on those is the smaller long-term cost. For the badge mapping, the orange shades become brandAlt, the blue ones become primary, and the pale backgrounds collapse to shade100, except AllPaid, which gets shade200 so it stays distinct. That loses some exact hues, and I accept that for consistency. getStringWithResource becomes stringResource, because every call site is inside a composable. The divider becomes TraveltiDivider, and I add a small helper that pads it with the screen horizontal padding so callers don't repeat that.

On the model side, orderer becomes customer, with emailAddress and phoneNumber. Every state.bookingDetails becomes state.booking, including the remember keys for id, totalPrice and paidPrice, so the filtered services still recompute only when those change. Every state field that is now observable gets .value. I have to keep the existing early returns and guards. PaymentSection still returns before drawing anything when paymentState.value is null. The rep tile still needs both showRepInfo.value and non-null contacts. Quick bookings still skip the required-document prompt.

The icon bug is separate from the migration, and I'm fixing it on purpose. The colour already follows validity correctly, success when valid and error otherwise, but iconRes is inverted. I'm swapping it so valid gets ic_round_check_24 and invalid gets ic_warning. I'm also replacing TraveltiColors.success and error with colorResource(R.color.sg_label_color_success) and MaterialTheme.colors.error.

Some edge cases need to stay as they are. The flight-only prefix is still empty when the booking is null or not flight-only. The tap-here link span still starts at fullDescription.indexOf(tapHere) and ends at the string length. Its colours now come from TravelTiTheme.colors.primary and onSurface, and the highlight background comes from R.color.newGreen. The listOfNotNull with a literal null still yields only the email and phone pairs. Neighbouring files change at the same time: a services upsell helper becomes internal, the remote config call goes through invoke(), and link and bold span helpers are added. Whether any other caller still uses the removed theme symbols needs a look before those symbols can go.

Tests should pin down the document label: a valid document gives the check icon with the success colour, and an invalid one gives the warning icon with the error colour. They should check the badge colour and status text for each BookingDetailsPaymentType, including the else branch. They should check that a null payment state renders nothing. The rep tile should not appear with the flag alone, and quick bookings should hide the required-document box. A screenshot test of the header and payment section would catch spacing or typography regressions from the token swap.